The request models in travel.model mark their fields with qualified annotation names like serialization.SerializedName or Serialization.SerializedName, which do not point to Gson's SerializedName annotation. The models should carry Gson's real SerializedName annotation so they compile and their JSON field names map correctly.

In DeleteSeatFromOrderRequest, each of orderId, lastName, firstName, lang and seatId is annotated with serialization.SerializedName, a fully qualified name with no matching import. Sibling models use a Serialization.SerializedName form instead. Neither form names Gson's annotation. The likely result is that the code does not compile, or at best that Gson ignores the names. The intended type is com.google.gson.annotations.SerializedName. I will import it once and use the simple name on each field, so the class reads like the rest of the project. That is cleaner than writing out the full package on every field.

The JSON keys stay exactly as they are, since each annotation value already matches its field name. Serialization should therefore not change. The same fix applies to many other model classes, in both the lowercase and the capitalised forms, so I need to search the whole package for any that remain. A test should round-trip a populated DeleteSeatFromOrderRequest through Gson and check the keys "orderId", "lastName", "firstName", "lang" and "seatId".